The test KDoc comments across the app's Robolectric job tests use short internal codes such as R8, R4, C2 and E3 in place of saying what is tested. Readers without the code list can't follow them. The comments should describe each tested feature in words, with no code labels.

In ChannelOptionsJobTest, both the class comment and the comment on channelOptions lean on the label R8. The class comment calls it "A public channel's options (R8)". The test comment opens with "R8:" and then describes what happens: the options screen shows the channel, its options and its members, leaving tells the server, and the screen closes. The prose already says everything. The code adds nothing a reader can use, and it will go stale if the numbering changes.

I'm removing just the labels and keeping the rest of the wording, capitalising the first word where the code used to lead. Nothing in the code depends on these comments, so the test body and its assertions stay untouched. Other job test classes carry the same kind of labels, for example ChannelJobsTest with R4 and the wallet tests with C2. Those get the same treatment, with words in place of a code that stood alone such as Q1, Q2 or E1, so the codes disappear throughout. No test needs changing, since only documentation moves.